In the forecast list, a row for a time band with no sky state can show the sky icon of an earlier band when Android recycles the row view. This displays a wrong forecast. A band without a known sky state should show no icon at all.

In `__pintaImagen`, the adapter looks up the sky image by building the key "t" plus the sky value. A null `estadoCielo`, a null value, or a key missing from `IMAGENES_ESTADOS_TIEMPO` throws a NullPointerException. The catch leaves the `ImageView` untouched. With a fresh view that is harmless. With a recycled `convertView`, the drawable from whatever band last used the row stays visible. I clear the image with `setImageDrawable(null)` before the try block, so every failure path ends with an empty view. Setting a placeholder resource could also work, but no "unknown" icon exists, and an empty view is the honest result. The comment about the failure case needs to say the view is left without an image.

A test should render a band with sky "11" and check that the icon comes from `t11`. It should then reuse that row for a band with a null sky state and assert the drawable is null.